The hand-written Apollo mutation classes, starting with RewardTakeMissionMutation, declare their nested Data as a generic Operation.Data even though the class is a Mutation. Data should be typed as Mutation.Data, the same across every mutation, so the types say what the operation is.

Right now RewardTakeMissionMutation implements Mutation, but its nested Data class extends Operation.Data. That is the looser parent type, and Operation is imported only for this one use. The same mismatch shows up in many sibling mutations: SelectUserCv, ReadJobApplication, FcmPingToken, DeleteFeedV2 and others. So I'm fixing them as a group rather than one file at a time. Mutation.Data is the right marker for data returned by a mutation. It probably also matches what the Mutation<D> type parameter expects more closely. Swapping the supertype is enough; the data classes keep the same fields.

Once Data no longer names Operation, the Operation import is unused, so I drop it here. Other files that still refer to Operation for some other reason need to keep their import, so I'll check each one before removing it. Nothing at runtime should change. The real test is that the module compiles and existing mutation calls still decode their responses into the same Data objects.